The loyalty details page is a bare column. It shows the member's name, approved and pending points and tier, and nothing else. It has no way to reach the account activity or the tiers page, and none of the scaffold and bottom-sheet framing the other sheet screens have. Opening the details destination should show the same member information, with the same points refresh on open. It should also offer a primary action to the account activity, a secondary action to the tiers page, and the floating "Show code" button. Members need this to move from their points to the related pages.

Today LoyaltyRoutes.RouteScreen draws the details. It takes LoyaltyApi from Koin and calls refreshPoints in a LaunchedEffect. It collects rewardsFlow and accepts either a LoyaltyCustomerInfo or a rewards.GetCustomerResponse, which it passes through ResultMapper(20). It then prints name, points (with the trimmed points name) and tier title. DestinationRenderer reaches it for index 1 through an AppUtils alias. The sheet screen path does exist: it builds D0_2 for the Scaffold content and z0_2 for the floating action button. But both bodies are empty, so sending the destination there would show a blank page.

Patching RouteScreen would duplicate the scaffold and keep the Koin lookup. I would rather fill the slots. D0_2 gets a body: on the n0.o_2 host composer it runs a details composable. That composable reads the view model's dataSource for the refresh and the points name, and its rewardSummary for the customer. It keeps the same two-shape handling and ResultMapper(20) mapping, adds the primary and secondary action buttons, and applies the scaffold padding. z0_2 fills in kind 0 only, with a button that runs onFloatingAction. The other kinds stay empty. Index 1 in DestinationRenderer then goes to GoalRoute. RouteScreen, its ResultMapper import, the AppUtils alias and the AppUtils mention in the doc comment all go.

Edge cases: a composer that is not n0.o_2 should draw nothing rather than crash. Padding that is not PaddingValues falls back to zero. A null points name must not leave stray spaces. Tests should check that index 1 shows name, points and tier from both summary shapes, and that each button calls its own action. They should also check that the refresh runs when the page opens, and that z0_2 kinds other than 0 still draw nothing.